The pdp response mappers, such as UpdateZipCodeMapper, implement an interface and call a null-check helper whose names, l2.b.d0.n and m.v.c.j, are unclear. They should name the RxJava mapping function and Kotlin's null-check helpers directly, so readers can see what the mappers are and do.

UpdateZipCodeMapper implements n<WFResponse, WFUpdateZipCodeResponse> and has a single apply(WFResponse). That matches the shape of RxJava's io.reactivex.functions.Function, so the mapper can probably be passed straight into a map call. Its j.e(response, "response") call takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. In the sibling mappers, j.d(value, "expr") fits checkNotNullExpressionValue and j.c(value) fits checkNotNull. I will point each at the real type instead of adding wrappers or aliases, because aliases would keep the unclear names in place.

This is only a rename. Behaviour has to stay the same: the cast of response.response stays unchecked, a wrong type still throws ClassCastException, and a null wrapped response still comes back as null. The same swap has to happen in every mapper that imports these names, including GraphQLResponseMapper, FinancingOfferParser and ResponseWrapMapper. Other unclear references, such as m.q.h.w, still need a look. A test should check that apply returns the wrapped object unchanged, that it returns null when the wrapped response is null, and that passing a null response fails the parameter check.